The supplementary picture camera screen imports the eKYC repository under the misleading alias "BindablePlugin". This hides what the presenter is actually given. The repository should be referred to by its real name, so readers can see at a glance what the presenter depends on.

Right now SupplementaryPictureController imports ekyc4.EkycRepositoryImpl with an "as BindablePlugin" alias. It then builds its ReapplicationPresenter with the dependencies object and a BindablePlugin() instance. The alias says nothing about what the object is, and it is unclear why it was named that way. Anyone reading the presenter construction has to scroll up to the imports to learn that it is an eKYC repository. Grepping for EkycRepositoryImpl usages also misses the call site.

I'll drop the alias and use EkycRepositoryImpl directly in the presenter construction. Behaviour stays the same: the same constructor is called with no arguments. I'm not wrapping it in an interface or injecting it, because that would be a larger change than a naming fix. I don't need to check other files, since an import alias applies only in its own file, but I must make sure nothing else in this file refers to BindablePlugin, or compilation breaks. A test would at most confirm that the controller still builds its presenter. There is no new logic to pin down.